Tapping the "rate us" entry on the Me screen crashes the app on devices that have no app market installed, because nothing can open a market link. Instead of crashing, the app should tell the user that no app market was found.

In MeFragment's click handling, the rating case builds a "market://details?id=" Uri from the package name. It wraps that in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This probably hits emulators, stripped-down ROMs and devices without Google Play or a vendor store.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show ToastUtil.showToast("未找到应用市场") in the catch. That needs an import for ActivityNotFoundException. I'm catching rather than checking resolveActivity first because the catch also covers races and package-visibility quirks on newer Android versions. Falling back to a web store URL is another option, but it assumes a particular store, and a toast is enough here. The break and the other cases stay as they are. A test should fire this click with no market handler present and check that a toast appears and no exception escapes. With a handler present, the intent should still launch.